The streaming car result details screen shows nothing about where the car can be booked. Its only job today is to build the launch intent with the search request, the selected result, price alert details and reviews details, so a user who taps a car result does not get the list of booking providers. The screen should show the highlighted provider above the providers' payment tabs once the result's details arrive. Tapping a provider should start booking or the deal view, and the info button should open the provider rating sheet. A screen opened without a selected result, such as a trip's car, should stay empty.

Right now this activity is little more than a companion object that packs extras into an intent: the car request, the selected CarSearchResult, the price alert details and the reviews details. There is no onCreate override in the class, so nothing sets a view from those extras or reads the result's details. The provider UI pieces already exist elsewhere. CarDetailsViewModel exposes getLiveDetails, getHighlightedProviderState, mapToCarProvidersUiState and onBookingOrViewDealEvent, and CarProvidersContent and CarProviderRatingBottomSheet render and explain providers. They just aren't connected to this screen.

I'll get the view model through Koin's viewModel() delegate so it lives with the activity's lifecycle. In onCreate I create a ComposeView and make it the content view. Then I read the selected result from EXTRA_SELECTED_RESULT and observe getLiveDetails(resultId) on it. The ComposeView is created and set before the result check on purpose. A trip's car is opened without a selected result, and that case should still give a valid, empty screen rather than return before any content view exists. I keep the view in a lateinit field so every emission can re-render into it through ComposeViewHelper.setContent. The other option is to collect state inside the composable, but the existing view model API hands out LiveData of CarSearchViewState, and pushing content on each emission keeps this small.

In showProviders, a state with no carDetailsResponse yet is ignored, since details arrive while streaming. The highlighted provider needs care. highlightedProviderIndex is -1 when the details name no provider, so I only build the highlighted state when the index is in providers.indices, and otherwise pass null. The provider list state is only mapped when providerDisplayData is present. Clicking a provider button calls onProviderClick and then reports onBookingOrViewDealEvent with the same provider and index, so navigation and tracking stay together. onProviderClick probably already exists further down in the activity, and I still need to check its signature.

One edge I'm knowingly relying on is the info button. It indexes providers with highlightedProviderIndex directly. That is fine only if CarProvidersContent shows the info button just when a highlighted state is present. I should confirm that before relying on it, and if it doesn't hold, add a bounds guard there. The bottom sheet also needs the logo from the highlighted state, daysCount, the car policies, the score rankings and the index.

Tests should cover four things. First, with no selected result extra, the screen has an empty ComposeView and never asks for details. Second, a response with highlightedProviderIndex -1 renders the tabs without a highlighted provider and does not crash. Third, a provider click triggers both the click handling and the booking/view-deal event with the right provider and index. A response without providerDisplayData should still show the highlighted provider alone.